The UI extension helpers, such as getRequiredContext, are imported from two different packages, `extensions` and `ext`, depending on the file. The complaint-screen navigation factory also has different names at different call sites. I want one consistent package and one factory name so screens build against a single, predictable API.

This fragment imports getRequiredContext from the old `extensions` package. When a question's complaint action fires, it navigates by calling ComplaintFragment.actionFor(position) inside navigateIfAvailable. Sibling screens differ. TabCommentsFragment calls ComplaintFragment.createDirections, and many dialogs import from `ext` rather than `extensions`. The helpers are consolidating under app.ui.ext, and the complaint factory is settling on the name create. Once that happens, the old import path and the old factory name here probably stop resolving, so this file has to follow. I point the import at app.ui.ext.getRequiredContext and switch the call to ComplaintFragment.create(position). The rest stays as is: navigateIfAvailable and the position argument are unchanged.

Other callers move the same way. The comments tab also moves, and its empty-view calls are renamed to bindState and setCallbacks. Any remaining references to actionFor, createDirections or the old packages still need a look. A compile check is the main test. A navigation test could confirm that a complaint from the questions tab still opens the complaint screen with the right argument.